The hot-stock list shows wrong colours after scrolling. The change-percent text for sectors and stocks is supposed to be green only for rows after the first three, but once a green row's view gets reused for one of the top three positions, that top row also appears green. The first three rows should always show the colours the row layout defines, however the list has been scrolled.

In getView, StockHotAdapter calls setTextColor(Color.GREEN) on bkzdf and gpzdf when position > 2. Nothing sets a colour for positions 0 to 2. Because ListView recycles convertView, a view that was tinted green at a lower row keeps that colour when it is rebound to a top row. The fix is an else branch that puts the original colour back. I don't want to hardcode a replacement colour, since the layout may define its own colour or even a state list. So when the holder is first created, I capture getTextColors() from each TextView as a ColorStateList and keep it in StockItemHolder. Later I restore it with the setTextColor(ColorStateList) overload, which brings back exactly what the layout inflated, including state-dependent colours.

The captured colours are read only in the branch where a new view is inflated, before any tinting happens, so they always reflect the untouched layout. A test should scroll a list longer than the screen and check that positions 0 to 2 never show green text, while positions 3 and above still do. The other StockHotAdapter, with its extra gpprice field, has the same recycling flaw and should get the same treatment.